Icons resolved through the reflection path in RaptorImage always come back null, even when the lookup succeeds, so those images never appear. Failures in that path are also logged under the wrong logger name. The looked-up icon should be returned, and warnings should be attributed to RaptorImage.

In the reflective branch, the code reads a field from `arb` whose name is given by `arbAndIcon[1]`, turns its int value into a string id, and calls `getObject` with it. The result of `m.invoke` is discarded, so `ret` is never assigned here and the method hands back whatever `ret` held before, probably null. The fix is to cast the invoke result to `Icon` and store it in `ret`. A bad cast then throws `ClassCastException`, which the existing catch logs at WARNING before returning null, so no separate handling is needed.

The logger has its own mistake. `RaptorImage.class.getClass().getName()` returns `java.lang.Class`, not `RaptorImage`, so warnings go to the wrong logger. Dropping the extra `getClass()` fixes the name. A test should check that a valid field name yields a non-null Icon equal to what `getObject` returns for that id, and that a missing field logs under RaptorImage's logger and returns null.